The registration view-model contract exposes its result streams through an unclear type, `l_2`, that the new invitation-link registration screen can't subscribe to in the usual RxJava way. Its agreement check also rejects a missing agreement at compile time. The screen needs plain `Observable` streams and an agreement check that accepts "no terms".

Today `RegistrationViewModel` declares `observeRegistrationResult` and `observeInvitationResult` as returning `l_2<...>`, imported from `f.a`. That type is unclear, and it doesn't line up with the rest of the registration code, which is moving to `io.reactivex.Observable`. The new activity wants to put both subscriptions into a `CompositeDisposable`, so I'm switching the return types to `Observable`. I'm not wrapping or adapting the old type. `PasswordView` and `RegistrationState` get the same swap so everything shares one stream type. The presenter implementation probably needs its return types and import changed to match.

`isValidAgreement` takes a non-null `TermsAndAgreements`. An invitation result can carry no terms, though, and the activity stores `terms` as nullable. So I'm making the parameter nullable, and implementations have to decide what null means. Probably that is "not valid", so the terms page gets dropped. A test should pin down that a null agreement is rejected without throwing, and that both streams emit through the new `Observable` type.